The convertor classes still box values with the deprecated Integer constructor and carry redundant temporaries and casts, which cause deprecation warnings on newer JDKs. Please remove these so the code builds cleanly, keeping behaviour and error messages unchanged.

In ConvertorV9, the unknown-typecode exception is built by wrapping pAny.type().kind().value() in new Integer just to concatenate it into the message. String concatenation already renders an int, so the boxing adds nothing but a deprecation warning. The method probably already holds the kind in a local, tckind, from its earlier dispatch. If so, I can use that directly. I still need to check that tckind is that same numeric value, so the message keeps showing the numeric TCKind, which the comment promises. In the mandatory-parameter loop, the objec temporary exists only to be cast, so I cast pParamTypes.get(key) inline.

ConvertorV8 gets the same kind of tidying: no Integer boxing, a doubled byte[] cast, Object casts on put, and declare-then-assign locals. A test should pin down that an unsupported Any still throws with the same numeric typecode text.